Tapping an older push notification should still open the push it was posted for, even after another push arrives. No test guards this today, so a later notification could quietly overwrite the tap intent of an earlier one and send the user to the wrong screen. The existing message notification test should cover this case.

The message test in PushNotificationTest delivers a `Notification.Message` from b to a. It checks the posted title and text. It then taps the notification and confirms that `LandingActivity` opens on the chat with the right users. What it never checks is whether that notification's content intent stays correct once a second push is posted. With Android `PendingIntent`s, intents that compare equal and share a request code can be reused or updated. A later notification could then replace the extras of an earlier one, probably including the `notifiName` extra the app routes on. I still need to look at how the service builds its intents to be sure which case applies.

I'll extend the existing test rather than write a new one, because it already has a matched pair and a real posted notification. I'll hold on to the posted `android.app.Notification` from the verification lambda, then deliver and tap a `Notification.NewLike` between the same users. After that, I read the first notification's content intent through Robolectric's `shadowOf(...).savedIntent` and assert that its `notifiName` still equals `message.name`. That pins the earlier tap to its own push.